A TunePlayer hands native QuickTime pointers from MusicData objects to the tune player. It keeps no Java reference to those objects. A header, or a tune that is queued but not yet played, can be garbage collected while QuickTime still reads its memory. That can cause crashes or garbled playback. The Java side should keep them alive for as long as the player may use them.

Right now setHeader and queue pass QTObject.ID(...toQTPointer()) to TuneSetHeader and TuneQueue and then drop the MusicData. Nothing in TunePlayer holds on to it. Once the caller lets go, the MusicData and its pointer can probably be collected and their native memory freed. Meanwhile the native tune player still refers to that memory, for the header from that point on and for queued tunes until they play or are stopped. I'll hold a strong reference in the player. A single header field is enough, because a new setHeader replaces the old header. A Vector collects the queued tunes, with java.util.Vector and addElement to match the older Java style this code uses.

Both references are stored only after checkError succeeds, so a failed call keeps nothing. stop clears the queue list, since stopping should drop the queued tunes. It clears only after the native stop succeeds. I leave the header alone on stop. Tunes that finish on their own stay in the list until stop is called, which is a modest over-retention I accept rather than tracking completion. A test should check that a queued tune stays reachable after the caller drops it, and that it becomes collectable after stop.